Editing an existing mail destination has no test showing that a changed format choice sticks. If the edited mail's format selection is lost, a mail set to send PDF goes out in another format. I want the destination panels test to show that the chosen format is kept.

The DestinationPanelsTest scenario adds two mails, ann and bob. It then clicks the edit button on the second row, waits for a CSNewMailDlg, sets the subject to "Sales" and presses OK. That only exercises the subject. Nothing checks that the format picked in the dialog reaches the mail's sendingFormat table. So I'm adding an earlier round in the same flow. I edit row 1, pick a format with chooseFormat through the dialog's formatButton and okButton, cancel the mail dialog, and wait until it is no longer showing. Then I assert that the JRMail at index 1 in p.mails has "true" under "jrs.mail_pdf".

The cancel is deliberate. A pick made in the sub-dialog probably should count even if the outer dialog is cancelled. That is the behaviour I am pinning here, but I still need to confirm it is what the dialog intends. Afterwards the existing subject edit runs as before on a fresh await, so the dialog reference used there must be a new instance.